The hand-written GraphQL response adapters in app.graphql.adapter are built against a local runtime (ResponseAdapter, JsonReader and JsonWriter under app.graphql.json and app.graphql.runtime or app.graphql.api). The generated query models now come from Apollo Kotlin 3. The adapters should implement Apollo's own adapter contract and JSON types so they compile against the generated models and can be plugged into Apollo.

CustomerContactAdapter implements ResponseAdapter<EmailAddressesQuery.BillingAccount>. It imports JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and NullableStringAdapter from the app.graphql.json and app.graphql.runtime packages. It builds BillingAccount with a `typename` argument and reads `value.typename` in toJson. The Apollo 3 generated models probably expose the field as `__typename`, as the other adapters already assume. So the constructor argument and the property read both need renaming, or this file won't compile. The interface becomes com.apollographql.apollo3.api.Adapter. The JSON types move to com.apollographql.apollo3.api.json, and CustomScalarAdapters, StringAdapter and NullableStringAdapter move to com.apollographql.apollo3.api.

I don't want a thin compatibility shim that keeps the old names alive. Every adapter in the package gets the same set of imports, and the sibling adapters switch from Adapters.STRING or Adapters.StringAdapter to the top-level StringAdapter and NullableStringAdapter. Field semantics must not shift. typename and id stay required through `!!`, and email stays nullable. The response-name index ordering that the comments describe also has to stay as it is. Any remaining callers of ResponseAdapter, and the old runtime package itself, still need a look.

A test should check two things. First, a JSON object without email parses to a BillingAccount with a null email and with __typename and id set. Second, toJson writes "__typename" and "id" back out unchanged.